In the commodity management list, paging breaks after a search. After searching, loading the next page sends an empty search key, so unrelated goods get appended to the filtered results. Also, if a load-more request fails, the page counter still moves forward, so the next attempt skips a page. Load-more should keep the current search and retry the same page after a failure.

Right now the request builder reads editSearch's text on every call and then clears the field with setText(""). A refresh (type true) resets pageIndex to 1 and uses whatever is typed, which is fine. A load-more that follows a search finds the field already empty, though, so it asks for page 2 or later of the unfiltered list and mixes it into the search results. The existing comment even describes this behavior. I want to keep the field-clearing behavior. I'll hold the key the current list was loaded with in a searchKey field. It gets captured from the edit text only when type is true, alongside the pageIndex reset, and is then sent for every page. After this a refresh still picks up an empty key after a search, and load-more reuses the key of the list on screen.

pageIndex gets advanced before a load-more, probably outside this callback, and onFailure never rolls it back. I'll decrement it in onFailure when it is above 1. A failed first page is left at 1. A test should check that page 2 after a search sends the same key. It should also check that after a failed load-more, the retry requests the same page number.